On the layout settings page, an open section card does not yet render that section's rows through a callable entry point. The card body needs a way to draw the right rows for the section it belongs to, using the page's state and the view model's events, so that each expanded card shows its own settings.

Each section card's body is a DiscoverRowLambda of kind 1. It gets the section, the layout state, the stream-badge setup state, the view model and two focus requesters, and it should render that section's rows. ScreenActionDispatcher already chooses a per-section variant by an index over the state and an onEvent callback. Sections are HomeLayoutSection values, aliased as EnumItem for the body. So I'll add a static composable, layoutSection, on DeviceMemory's companion next to homeRowsSection. It maps the section's ordinal to the dispatcher's variant, wraps viewModel::onEvent as the event callback, and invokes the dispatcher with the composer.

The ordinal works only if HomeLayoutSection's declaration order matches ScreenActionDispatcher's variant order. The screen's comment says they match, but I should still check it. No row reads badgeSetup or the two focus requesters, so I take them in for the caller's shape and leave them unused. The changed bits are not passed on, and the dispatcher gets 0. A test should expand each card and check that its own rows appear. Reordering the enum would silently mismatch them.